In the heartbeat dialog, typing text that isn't a valid integer, such as letters or a number too large for an int, and pressing OK makes Integer.parseInt throw. Such input should instead get the same "请输入心跳时间!" prompt that empty input gets.

Right now HeartbeatDialog's click handler shows "请输入心跳时间!" when the text is empty. For any other text it calls Integer.parseInt directly. Input like "abc", or digits that overflow an int, throws NumberFormatException right there. The comment already admits this. The fix is to catch NumberFormatException around the parse, show the same prompt, and return before the range check and anything after it runs. I'm reusing the existing message rather than writing a new one because the user is being asked for the same thing: a usable heartbeat time. Returning early keeps the rest of the flow as it is.

There is a separate issue: "interval < 10" lets 10 through even though the message says the value must be greater than 10. I'm leaving that alone. The UI test should type "99999999999", tap btn_ok, and check that the screen shows "请输入心跳时间". It should then dismiss the dialog and confirm that a valid "60" still gets stored.